The map backup registrar still refers to the old overdue-unit registry class and the old Spring context helper. The project is moving its backup registrars (site, profile, HWC network, Omada log) to the renamed registry and context-holder classes, and this registrar has to follow, or it stays out of step with the rest of the module. After the update, the map units must be registered exactly as before. The backup, restore-assist, default-mode restore and site-import units stay bound to RestoreKey.MAP, and the V30100 restore unit stays registered only under the MAP overdue category.

Right now MapBackupRegistrar's register method takes each map unit from the Spring context through SpringContext. It uses getBean(MapBackupUnit.class) for the backup unit, and getBeanByName for "mapRestoreAssistUnit", "mapRestoreUnitV40000", "mapSiteImportUnit" and "mapRestoreUnitV30100". It then hands the units to BackupRegistry. The V30100 unit goes to OverdueUnitRegistry.register under OverdueCategory.MAP instead. The other registrars in this change (SiteBackupRegistrar, HwcBackupRegistry, OmadaLogInit, ProfileBackupRegistrar) are moving from OverdueUnitRegistry to OverdueRegistry and from SpringContext to SpringContextHolder. This file needs the same move so that all registrars use one set of classes.

I keep the fix to swapping class references: the two imports, and every call site that goes through them. The other registrars look beans up by class, but I leave this one's name-based getBeanByName calls alone. Changing them to class lookups would be a separate behaviour change, and it could matter if more than one bean shares a type. That leaves it to SpringContextHolder to offer both getBean and getBeanByName, like SpringContext did. The site, HWC and log registrars only use getBean, so I still need to check that getBeanByName exists there. I also need to check that OverdueRegistry.register takes the same arguments as OverdueUnitRegistry.register, and that the MapRestoreUnitV30100 cast still fits its parameter type.

Everything else stays as it is: the RestoreKey.MAP keys, RestoreMode.DEFAULT for the V40000 unit, the false flags on restore-assist and restore registration, the casts, and the call order. The comment says register has to run after the beans exist, and that is still true because the lookups are still eager. I should also search the rest of the project for leftover uses of the old class names, since other registrars may still need the same move.

A test should run register with the map beans in a Spring context. It should then check that BackupRegistry returns the map backup, assist, default-mode restore and site-import units for RestoreKey.MAP. It should also check that the overdue registry returns the V30100 unit for OverdueCategory.MAP, and that V30100 is not registered as the default restore unit.